Network calls in ShockAction and across many popups and activities subscribe on a project-specific IoScheduler wrapper, reached through two different accessors (io() and get()). The aim is for all of them to use one standard RxJava IO scheduler. That keeps threading consistent and removes the reliance on a local helper.

In ShockAction, both getCheckMsg and sendVibrate subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Other classes call the same helper. Some use io() (BuyBoomPop, LocationActivity), while others use get() (SendContactPop, ReportTopicPop, CustomFaceLivenessActivity). So the codebase has two spellings for what is probably the same IO pool, plus a wrapper that adds nothing visible. I'm replacing both with RxJava's Schedulers.io() and changing the import in each file. I'm not adding another wrapper or unifying on one of the existing accessors, because the stock scheduler is already on the classpath (io.reactivex) and every reader knows it.

The observeOn main-thread half and all observer logic stay exactly as they are. That includes LoadingHelper.show and the ResultObserver callbacks. Since get() and io() might not map to the same pool, I still need to check what IoScheduler does before I rely on the two being equal. I should also check whether any other callers still depend on the helper. For tests, I want to pin down that the request runs off the main thread and that callbacks arrive on the main thread. Overriding the io scheduler via RxJavaPlugins makes that checkable.